The info button's "shortcut to tab" does not reliably open the configured tab. Shortcuts pointing at the last visible tabs of the bottom bar are not treated as visible, and a missing shortcut target turns into the literal text "null". Every visible tab should be reachable.

Right now nextAction comes from calling toString() on infoButton?.shortcutToTabbarType. When either part is null, that yields the string "null", which then gets compared case-insensitively against each tabbarConfig.type. Using orEmpty() makes a missing target an empty string, so no tab type is accidentally matched. I'll keep the JSONException catch and its toast as they are.

The real bug is the bounds check. The check tabbarId < visibleTabCount - 1 excludes the last two ids. The comment explains that menu item ids are the config index plus one, and that subtracting one selects the item whose id matches the configured id. So the valid ids run up to and including visibleTabCount, and the check should be tabbarId <= visibleTabCount. I still need to look at the else branch to confirm that ids beyond that are handled sensibly, and to check whether the !! on tabbarId can throw for some configurations. A test should configure an info button whose shortcut targets the last visible tab and assert that the bottom bar selects it. It should also check that a missing shortcut selects nothing.